The ad manager tests are harder to read and slower than they need to be. Every test that needs images writes its own PNG files with arbitrary sizes and repeats the same setup of a base URL, and the two image tests use different file and package names for the same idea. The smoke test that calls every entry point loops two hundred times over the native and random calls, yet never touches the other interstitial entry points at all. I want the image setup shared and consistent, and that smoke test to make each call once while also covering every interstitial entry point.

Right now `png` takes a name, a width and a height, and callers pass mismatched sizes such as 10 by 20 and 40 by 10. As far as I can tell no assertion depends on those dimensions. `awaitImage` and the click checks only care that a bitmap loaded and that the right app opens. I still need to confirm that `awaitImage` does not compare sizes before I fix every image at 40 by 20. If it doesn't, the extra parameters are noise, and I can drop them so `png` takes only a name.

`imageAdLoadsFromBaseUrlAndOpensItsApp` and `storeBannersRotateAndOpenTheirApp` both repeat the same three steps: write two PNGs, then set `manager.imageBaseUrl` to the folder URI. The banner test also uses a.png, b.png and com.a.app where the image test uses first.png, second.png and com.first.app. I'll put the write-two-files-and-return-the-URI step into one private helper and use the first/second names in both tests. That way the fixture is identical and readers don't have to work out that the two naming schemes are equivalent. The banner test's final check then expects market://details?id=com.first.app instead of com.a.app. The rotation order 0, 1, 0 over `bannerIndex` stays the same.

The local-file test keeps its own file names, com.first.app_1.png and com.second.app_2.png. The naming of those files probably carries meaning for how the package is parsed out of the path. Only the size arguments go away there.

The smoke test is a separate problem. It calls `showAdMobNative` and `showAdsRandomly` two hundred times, alternating the boolean, and never calls `showMixedInterstitial`, `showStartAppInterstitial` or `showInterstitial`. The loop adds runtime without adding meaningful coverage. Those three methods going uncalled is the real gap. I'll make each call once, passing true to `showAdsRandomly`, and add the three interstitial calls before `startAdTimer`. One trade-off is that the false branch of `showAdsRandomly` is no longer exercised here. I should check whether another test covers it, and if none does, add a second single call with false rather than bring back the loop.

The smoke test ends with `idle()` and then asserts that `layout` has exactly one child. The new interstitial calls take only the activity, not the layout, so they probably won't add children. I still need to run the test to make sure none of them falls back into a banner inside the container. It's also possible one of them throws when the network SDKs aren't initialised under Robolectric, and that is exactly the kind of crash this smoke test should surface.

After the change, the tests should pin down a few things. Every public show method can be called in sequence without crashing, and the container still ends up with one child. Image and banner ads built from the shared fixture load from the folder URI. Banner rotation advances 0, 1, 0. Clicking the loaded banner opens the market link for the first package.